The reader screen and the collection screen crash when Android rebuilds them: after rotation, after returning from the background with "Don't keep activities" on, or after the process is killed. The system cannot recreate the page fragments inside the pager. The reader should come back cleanly and show its pages again.

Separately, the reading history can lose entries. The background cleanup of old records and the save that runs when the reader closes both rewrite the same store. Whichever finishes last silently overwrites the other. Every read made during a session must survive.

Today `Page` is a static nested fragment with a `final NewReaderActivity host` field and only one constructor, which takes the host. When the activity is recreated, `super.onCreate(savedInstanceState)` makes the FragmentManager try to reinstantiate saved fragments by reflection. `FragmentStatePagerAdapter` also saves and restores its own fragment states. Reflection needs a public no-argument constructor, which `Page` lacks, so restore fails. `MagzinePage` in `CollectFragment` has the same shape. Its host is the parent fragment, not the activity.

I give both classes a public empty constructor and make `host` non-final. The field is then filled in `onAttach`: `Page` casts the activity, and `MagzinePage` takes `getParentFragment()`. A fragment built through the host constructor simply gets the same value assigned again, so that path is unaffected. I also choose not to restore pages at all. `initview` rebuilds the pager and its fragments anyway, so restoring them would only produce duplicates whose state has no meaning. For that reason `onCreate` passes null to `super.onCreate`, and the adapter's `saveState` returns null. The empty constructor is still needed, because the framework checks for it and may still instantiate through it. One thing to confirm is that nothing calls `host` before attach, for example in field initializers or in code run from the constructor.

For the records, `handlerMapData` runs on `TaskExecutor`. It loads the map through `initRecordMap` and prunes it, and the comment says pruning only starts above 3000 records. It then probably writes the map back. The close path reads the store again, merges `tempMap` over it with `putAll`, and saves. These are two unsynchronized read-modify-write sequences on the same store, and they can interleave. I wrap both in `synchronized` on a private `recordLock` object. A lock on the activity instance would be too broad, and the catch block stays inside the lock. The save on close may now wait briefly on the main thread while pruning runs. I accept that, since the alternative is losing data.

For testing, rotate the reader and use "Don't keep activities" on both the reader and the collection screens. Pages should rebuild without a crash and `host` should be non-null. Closing the reader while pruning is still running should keep every entry from `tempMap`.